The refund/exchange list screen no longer builds against the project's current helpers. It still calls old names for toasts, dialogs, the receipt printer, the trace-code and batch settings, the stock checker and the navigator. Even where it runs, it misbehaves. A successful checkout launched from the list does not close the list or report back to the caller. The screen also does not seem to pick up refresh events while it is open. The whole tablet flow needs to work end to end: enter refund mode from the sale menu, return one product, take another in exchange, and check out the balance. Leaving refund mode should also bring the sale's cart back.

The activity is written against an older surface of the shared code. It calls toast and toastText, and it formats strings with ResourceUtil.getFormatString. Dialogs go through setDialogCallback and showDialog, with onPositiveClick and onNegativeClick. Quantity cuts are printed with ReceiptPrinter.printReduce. It reads AppConfig.traceCodeQtyEnabled and productBatchEnabled, and it asks DeviceUtil.isTraceCodeSupported and hasScale. It checks SellingManager.isBusy and getDisplayName, calls StockChecker.handleStockNotEnough and asks CommonAttributeDao whether a product is batch-tracked. It opens batch and trace screens with toSelectBatch and toTraceCode, resolves image paths with getFullUrl and gets the discount-hidden flag from ClickUtil. None of these match what the rest of the project now offers, so the file has to move to the current names. Examples are showToastById and showToast, setCallback with onConfirm and onNegative, show, printQtyReduce, traceCodeCountAsQty, enableProductBatch, isTraceSupported, isScaleEnabled, isCalculating, getProductDisplayName, checkStock, ProductAttributeDao, openProductBatchCheck, toTraceCodeScan, resolvePath, and AppUtil.isDiscountHidden. I keep the logic around each call as it is. That covers the trace-code quantity as code count times step, the refusal at or above NumberUtil2.maxQty, and the INVISIBLE step buttons for trace-code products.

The behavioural bug sits in onActivityResult. It forwards RESULT_OK and finishes only for request code 16. The checkout is started with request 15, so a finished checkout leaves the list open and the caller never learns of it. I could change the launch site to 16 instead. But 15 is what the checkout uses, and the comment will say so, so the list should match it rather than the other way round. I'll still confirm at the launch site that 15 is the value passed.

The class imports Otto's Subscribe and RefreshEvent, yet onCreate never registers with the bus. Any subscriber on this screen probably never fires. I'll call registerBus() right after setContentView, before the selling data loads and before updateCarInfo, so early events aren't missed. I still need to check that the base activity unregisters in onDestroy. If it doesn't, the test's destroy of the list would leave a dangling registration.

The fragment that drives refund mode changes alongside this. Its data source and setting classes follow the same move. Footer and adapter listener calls take their current names. On leaving refund mode it should call restoreCart(true) so the sale's cart set aside on entry comes back. Without that, backing out of an exchange would quietly empty the customer's sale.

Some edge cases need care in the rename. The weighing check now depends on isScaleEnabled rather than hasScale. That is the intended meaning, a scale that is actually in use, but I should read its definition to be sure. The fast-click guard now skips clicks while SellingManager is calculating, which is the window in which quantities can't be changed safely. The inflate in the sub-product adapter gets an explicit View cast so the holder code types cleanly. In the stock path, the message still names the short products when checkResult reports any, and falls back to the generic stock message otherwise.

A Robolectric test at tablet width should pin this down. It enters refund mode through the sale menu's entry 2 and taps a product to return it. It then scans one on the exchange side to take in exchange. Next it opens the list and checks that the returned line sits below zero. It then delivers RESULT_OK for request 15 and asserts that the list finishes and hands RESULT_OK back to its caller. A second case should leave refund mode and check that the earlier sale's cart is restored. SellingManager is reset after each test so state doesn't leak between cases.